The module no longer compiles. Several colour-lookup helpers exist both as extension functions and as plain functions with the same name and parameters, and the JVM rejects them as clashing declarations. The build should pass again, and Kotlin callers should keep using both forms without any edits.

The plain `themeColor(context, attr)` and the extension `Context.themeColor(attr)` both compile to a static `themeColor(Context, int)` in the same file class. `View.getAttrColor` and `getAttrColor(view, attr)` both become `getAttrColor(View, int)`. `View.getThemeColor` and `getThemeColor(view, attr)` collide the same way. `View.themeColor` compiles to `themeColor(View, int)`, which differs from the `Context` overload, so it can stay as it is. The same kind of clash appears in the visibility and number-formatting helpers, so those files need the same treatment.

I could delete one member of each pair or rename it. Either choice would break Kotlin call sites that use that form. Putting `@JvmName` on one member of each pair changes only its JVM-level name. Kotlin source keeps resolving both forms exactly as before. In this file I rename the extensions. Any Java callers that reach these helpers through the file class still need a look, because they will now see names like `contextThemeColor`.

A test should check that the project compiles. It should also check that each extension and its plain twin return the same colour for a given attribute.